The constructors of the MainActivity listener classes, such as the WebViewClient subclass MainActivity$1$1, use the meaningless locals objArr and objArr2 in their IncrementalChange dispatch block. That makes the two-step init$args / init$body handshake hard to follow. The names should say what each array holds, and the behaviour must stay exactly the same.

When $change is non-null, the constructor dispatches "init$args..." with an array of null, tabListener and an empty Object[]. It casts the result to Object[] and takes its first element as a second array. It writes this into slot 0 of that second array and passes it to "init$body...". The names objArr and objArr2 hide that the first array is the result of the args step and the second is what gets handed to the body step. I am renaming them to args and body. I am not restructuring the block or pulling out a helper, because the dispatch strings and the casts have to stay exactly as they are.

This is a rename of locals only. The descriptor strings, the cast order, the index-0 accesses and the assignment of this stay the same. The same edit applies to the matching blocks in MainActivity$1 and MainActivity$2, so all three read the same way. Any test only needs to confirm the constructors still compile and behave identically both when $change is null and when it is not.